The test suite has a recursive component search that lives as a static method on the start-window test, and other tests reach into that class to use it. The shared test helper has a near-identical search that only finds option panes. Tests should share one generic lookup from the common helper. They should stop depending on an unrelated test class.

StartWindowTest carries a static generic find(Container, Class) that walks getComponents depth-first. It returns the first instance of the requested kind, or null. ComplaintDialogTest uses it to locate a JComboBox, and MainWindowTest uses it to locate a JFileChooser. Both call it through StartWindowTest, which couples them to a test they have nothing to do with. Meanwhile Ui.pane does the same walk hard-coded to JOptionPane. So the same traversal exists twice.

I'll put the generic find on Ui and have pane delegate to find(root, JOptionPane.class). That leaves one traversal. I'm moving the method rather than copying it, because leaving a second copy in StartWindowTest would keep the duplication. The callers in StartWindowTest, ComplaintDialogTest and MainWindowTest switch to Ui.find, and StartWindowTest's now-unused Container import goes. I'm keeping the search semantics unchanged: depth-first, first match wins, null when nothing is found. That way existing lookups, pane included, behave as before. The recursive call still runs twice on a hit, which is harmless. No new test is needed. The existing dialog, chooser and terms-link tests still passing on top of the shared helper is the check.